The landing toolbar's cart item should follow the cart: hidden with no count or total when there is no cart, and showing the product count and the cart total otherwise. Today only the count is updated, and LandingCartUpdater, meant to do this work, does not build.

LandingCartUpdater already holds the intended logic. When the emitted CartData or its cart is null, it replaces the cart item with a hidden one whose count and total are null. Otherwise it keeps the item's other fields and changes only count and total, so three products give count 3. It cannot build, though, because it names the state enum as ActionMenu.Cart.State. The menu model file reaches that enum through the backticked name `ActionMenu$Cart$State` imported from com.calteza.model. Why the type has that odd name is unclear, but that form is what resolves. I use the same import and write `ActionMenu$Cart$State`.HIDE here. Adding a nested alias just for this file would leave two spellings of one type.

Elsewhere, handleNavigationEvent should hand the repository's cart value to the updater. The view model needs cartMenu and cartMenuFlow under the names the updater uses. CartMenuItem must map onto CartMenu, which gains a total field. ActionMenuState needs an item accessor and a copy that takes item. Tests should check that a null value and a null cart both give a hidden item with null count and total. A cart with three products should give count 3 and pass the other fields through unchanged.